The activities still cast every findViewById result to Button, as in (Button) findViewById(...). With the current SDK these casts are redundant and trigger lint and IDE warnings throughout onCreate. Button lookups should read cleanly across all screens, with no change in behaviour.

In P2aSchritt4Activity, onCreate calls setContentView with activityp2aschritt4. It then fetches four buttons: Startseite, Uebersicht, Back and Up. Each result is cast explicitly to Button before the listeners are attached. findViewById is probably generic in the compile SDK and support library this project uses, so the target type can be inferred from the Button fields and the casts are noise.

I will drop the casts and leave the field types, ids and order untouched. A ClassCastException for a wrong view type then happens at the assignment through the inferred generic, just as before. Null behaviour also stays the same: a missing id still leaves a field null, and setOnClickListener throws. The same cleanup applies to Startseite and the other P-activities, plus probably more files, and I will check that each field is declared as Button. No new test is needed, since behaviour does not change. It should be enough that the project compiles and the screens still open with working buttons.